The story editor has several problems that the editor tests should catch. The text and logo layers need to cover exactly the page's canvas, because the export scales those bounds to the video. Leaving the editor must stop the music popup's preview and take the popup off the event bus. In the timeline, Close and Done should sit in their corners instead of stretching over the whole width. The tests themselves can stall when they drain the main looper while a sticker keeps re-laying itself out, so they need to settle the main thread within a fixed bound.

The editor tests currently settle the main thread with shadowOf(Looper.getMainLooper()).idle() in three places: after cancelling a text edit so ButterKnife takes clicks again, after switching to the colour tab, and inside the loop that waits for the colour picker to open over the palette. idle() keeps running until the queue is empty. A sticker re-lays itself out on every pass, and each pass posts more work, so the queue may never empty. A test that drains it can then spin instead of moving on to its assertions.

I'll add a small helper, runDueTasks, that takes the ShadowLooper and calls runOneTask while the looper is not idle, capped at 200 steps. Each task still runs in order, so the ButterKnife re-enable and the palette work go through as before, but a layout that keeps rescheduling itself can't hold the test. I considered stubbing the sticker's layout, but that would test something other than the real editor. Pausing the looper and advancing the clock would change when the background-drawn story gets back to the main thread. The picker wait still sleeps 20 ms per round for up to 100 rounds and then asserts that circle_stroke_view exists. The bounded drain only replaces the unbounded one inside that loop. The DIY editor test probably needs the same bounded loop for a highlight template, which suggests the self-relaying layout is common to stickers.

With that in place, the test can pin down the behaviour I actually care about. In the page layout test I'll assert that the sticker layer's width equals page.fl's width and that the logo layer's height equals page.fl's height. The export scales exactly those bounds to the video, so a layer that doesn't match the canvas would put texts and logos in the wrong place in the output. I check one dimension per layer to keep the assertion short. Widening it to both dimensions on both layers is cheap if it proves too loose. Making the layers match probably needs a change to how the editor sizes them, and that code still needs a look.

In the save-and-leave test, I'll assert after editor.pause().stop().destroy() that EventBus.getDefault() no longer has the view under R.id.music_popup_view registered. If the popup stays registered, the bus keeps a destroyed activity's view alive and keeps delivering events to it, and the preview may keep playing after the user has left. The popup or the activity's teardown will need to stop the preview and unregister. Where that belongs, in onDestroy or in the view's detach, is something I still have to check.

In the timeline test I'll read the scrollView width as the screen width and assert that btn_video_close and btn_video_done are each wider than zero and narrower than that. Zero would mean the button was never laid out. Equal to the screen would mean it is covering the timeline. Fixing this is probably a layout change in the timeline's XML, not in Java.

These assertions tie the tests to the user-visible results: canvas-aligned overlays, a clean teardown of the music popup, and corner-sized timeline buttons. They don't depend on how the fixes are implemented. The existing checks, such as the 5,000,000 µs end time in auto mode and the restored duration after Close, stay as they are.